In the look-and-feel's option pane, the first button shows the ok icon even when it is really a Cancel button. This happens whenever its text has the same content as the UIManager cancel text but is a different String object. A cancel button should always show the cancel icon, based on what its text says.

In Rip4OptionPaneUI the code takes the first component of the button container as a JButton. It compares that button's text with UIManager.getString("OptionPane.cancelButtonText") using ==, which checks object identity. So the cancel16.gif icon is only picked when the button holds that exact String instance. A button whose text has the same characters but was built elsewhere, perhaps passed in as an option or read from a resource, fails the check and gets ok16.gif.

I want a content comparison: call equals on the UIManager string and pass in button.getText(). That way a null button text just yields false. It does assume the UIManager key is set, which it probably is under this look and feel, but that's worth a check. Tests elsewhere cover dialog cancel behaviour. A focused check here should confirm that a first button with an equal but separate cancel string gets the cancel icon.